When a download URL answers with an HTTP error such as 404, DownLoadFile treats the error page as the file. It writes the body to the target path and reports success. Callers then get a bogus file and no warning. An error status should be reported to the caller as a download error, not delivered as a finished file.

Today the onResponse handler in DownLoadFile goes straight to opening a sink on the target file and copying the body. It never checks the status code. So a 404 or 500 whose body is an error page ends in onDownloadOk with that page on disk. Because opening the sink creates or truncates the target, the bad answer probably also wipes out an earlier good copy. My fix is to check response.isSuccessful() first. If it fails, I close the response, call onDownloadError with an IOException carrying the HTTP code, and return before any sink exists. I'm using onDownloadError rather than onFailure because the request itself did complete. The server answered, it just didn't send the file. The interface doc needs updating so onDownloadError covers non-2xx answers too.

In the test I keep the existing happy-path download of count.txt. I add a second request to a path the stub server probably answers with 404, and assert that the callback yields the error marker and not a File. To make that check clear, onDownloadError puts a plain string on the queue instead of the exception.